A patient's own case that has no hospital recorded does not display properly on the "my cases" screen. The department and case type should show ("内科", "门诊病历") but do not, because the case's type line from the server ends with an empty field. Cases like this should show their department and type just like other cases. Separately, this screen's calls to list, delete and call-related endpoints should use the https addresses of the same API, matching the rest of the app.

The page that renders each case splits caseData.type on the pipe character with the one-argument split, then indexes into the result, checking types[2] for the department before setting tv_keshi_name. Java's one-argument split drops trailing empty strings. So when a case has no hospital and the type line ends in an empty field, the array comes back shorter than the code expects. Any later access to that last field probably runs past the end and throws, so the page never shows the department or the type in tv_dang.

The smallest fix is a split limit of -1. That keeps trailing empty fields, so the array length is always one more than the number of separators and every index the rendering code reads exists. The existing TextUtils.isEmpty checks then handle the empty hospital field correctly. I could instead add a length check before each index. But that spreads guards across the method and hides the fact that the field is present but empty. The -1 limit keeps the parsing honest in one place. The other indices and the layout code stay as they are.

The three request URLs for mycase, del_case and calldo_301 move from http to https. Paths, methods and parameters stay the same. A test should add a stored own case whose type is "门诊病历" and whose department is "内科", with no hospital. It should open the activity, take the first page of the pager, and assert that tv_keshi_name reads "内科" and tv_dang reads "门诊病历". That pins down the trailing-empty-field case.